When posting to the news feed fails, for example because the server call throws, the popup can show the duration and message from an earlier post's reply rather than treating this post as not stored. Each post should report only its own outcome, so users aren't misled into thinking a failed post succeeded or got someone else's message.

Right now the async task in postFeed assigns addnewsfeed only inside doInBackground, from DAO.addNewNewsFeedContent. If that call throws, the field keeps whatever it held before. On the very first post that is a fresh AddComment, but on any later post it is the previous reply. onPostExecute and displaypop read the duration and message from addnewsfeed either way. So a failed second post can show the first post's reply. The existing comments even describe it as "the last reply", which matches that behaviour.

I will reset addnewsfeed to a new AddComment in onPreExecute. That runs on the UI thread before each background run, so every post starts from an empty reply. Resetting in the catch block would also work, but that would miss any path that skips assignment without throwing. I will update both comments to say the reply is this post's and that a throw leaves the fresh object, which reads as not stored. A test should make the DAO throw on a second post and check that the popup does not reuse the first reply's message or duration.